The event-store callback class q_2 still refers to the store and its helpers through opaque names. It uses u_2 for the store, u_2.a_2 and da.e as its interfaces, u_2.N for reading the cursor and k_2 as the row handler. The rest of the event-store code now uses readable names. This class should match them, so the SQLite event path reads consistently and compiles against the renamed store.

In kind 0, q_2 casts its owner to u_2. It runs the compiled statement s, then hands the rawQuery cursor for s2 to u_2.N together with a new k_2 built from the store and the char. It finishes by deleting events whose num_attempts is at least 16. The store now lives in app.events as EventStore2, with EventStore2.EventListener as its listener interface. The sibling classes s_2, the renamed MultiCallback and MultiActionListener already implement that interface. q_2 still declares u_2.a_2 and da.e, so it no longer lines up with them.

I am only renaming, not changing behaviour. The class will implement EventStore2.EventListener and io.reactivex's Function, cast to EventStore2, and call EventStore2.readCursor with a DispatchAdapter in place of k_2. The SQL, the order of the statements and the num_attempts threshold stay the same. I still need to check that DispatchAdapter accepts (store, char) the way k_2 did, and that swapping da.e for Function does not break callers elsewhere. A test should confirm that kind 0 still dispatches the queried rows and then purges events with 16 or more attempts.